Job 15 has no end-to-end coverage. In that job a group owner opens the group's info screen, goes to the pending posts, and approves a waiting post. Nothing checks that the whole path works: the info-screen entry, the pending feed, the Approve button, and the request to the server. Nothing checks what happens when the server refuses either. We want tests for both outcomes. After an approval, the post should leave the pending list and no longer be stored as pending. After a refusal, the owner should see the no-permission message and the post should stay pending and visible.

The feed job tests in this class already drive real activities under Robolectric against TestServer. They answer API routes, await on visible texts, and check both the recorded requests and the local post data source. The existing reshare job is a good model: it asserts the request count and the stored post text afterwards. What is missing is the moderation side, where an owner approves a pending group post. I want this covered from the point where a user actually starts it, which is the group's info screen, GroupEventInfoActivity, and not from a FeedActivity built by hand. That way the intent the info screen builds is part of what gets tested.

For a group that is actually set up, I want to reuse the owned group g1 that GroupsJobsTest already constructs from server JSON. Its ownedGroup() helper is package-private, and this test class lives in a different package, so I have to make the helper public. I also want to reuse GroupsJobsTest.clickText to tap the "pending posts" entry by its string resource, group_label_pending_posts. Duplicating group JSON here would drift out of step with the other file.

The info screen probably only shows the entry after the pending-feed check says posts exist. So I answer the check route with exists true and await the label before clicking it. The pending feed itself reuses the POST and USERS fixtures, with groupId g1 and pending true added to the post. I capture the next started activity from the info screen and build FeedActivity from that intent, then wait for "Hello team" to appear. Before tapping R.id.approve, I swap the feed answer to an empty list. Otherwise, if the app reloads after approving, it would fetch the post again and the success test could never see it go away. In the refusal case the swap is harmless, because a correct implementation keeps the post from local state. That is exactly what the assertion checks.

Both scenarios share the whole setup, so I put it in one static helper, approvePending. It takes the MockResponse for the approve route and returns the pending activity. The success test passes a 200 with an empty object. The refusal test passes a 403.

For success, I await "Hello team" disappearing. I assert exactly one POST to the approve route for p1, and I assert the stored p1 is no longer pending. Checking only the request could pass while the local cache still marks the post pending, so the stored state matters too. For refusal, I await the text feed_admin_actions_error_no_permission_to_approve_reject, which proves the owner is told why. Then I assert "Hello team" is still listed and p1 is still pending in the data source. That guards against the UI removing the post optimistically and never restoring it.

The new imports are RuntimeEnvironment for the intent context, plus FeedActivity, GroupEventInfoActivity and GroupsJobsTest. One edge case remains: if the adapter's layout has more than one approve view, findViewById picks the first. With a single pending post that is the right one.